The time-picker dial branch of DispatchTask no longer builds against the current ClockDialState. It still reads the selector size as a method on the state, and reads the hand angle from an `angleRange` field. The state no longer exposes either in that form. The dial-drawing code should read both values the way the state now offers them, so the project builds again and the hand geometry is unchanged.

Today the dial branch gets `selectorSize` from `dialState.getSelectorSize()`. The selector radius is scaled from that value. It reads θ from `dialState.angleRange.getValue()` twice, once for cos and once for sin, so the hand ends at center plus (r cos θ, r sin θ). The current ClockDialState keeps its angle behind an animatable, so the equivalent read is `getAnimatable().getValueState().getValue()`. I keep the two separate reads and the `Number.floatValue()` unboxing as they are. Only the source of the value changes, so the cos/sin maths and the `TimeValue.add` packing stay identical.

The selector size no longer lives on the state. I could put a method back on ClockDialState. Instead I route the read through a static `ClockDialSelector.getSelectorSize(dialState)`, which leaves the state's shape alone. For now that helper throws UnsupportedOperationException. Its marker says nothing constructs DispatchTask kind 16, so the throw is probably unreachable, but that needs a look before this branch goes live. Other files are adapting to the same reshaped types in parallel; for example, RecurrenceSaveAction moves to accessor calls such as `enabled()` and `count()`. A test should pin down the hand geometry against the animatable's value: θ = 0 must put the hand end at (centerX + r, centerY). It should also confirm that the selector-size lookup fails loudly rather than silently returning zero.